The cloud node service for Sina VDisk is hard to read in a few places, and some names give the wrong idea. The cached FileListUtil field carries an "s" prefix that suggests it is static, but it is a per-instance field. The download and resume-download methods name their path parameter as a folder, but the path is the target file that gets written. Many methods store a result in a local only to return it on the next line. I want the naming to match what the code actually does, and those redundant locals removed, with no change in behaviour.

Today the service keeps a lazily built FileListUtil in a field called sFileListUtil. getFileListUtil() creates it on first use with the application context and reuses it afterwards. It is an ordinary instance field, and the comment on it says it is created "once per service instance". The "s" prefix is the usual marker for a static field, so it misleads anyone reading the copy and move paths. I rename it to mFileListUtil, matching mContext. I do not make it static to fit the old name: that would quietly share one cache across service instances, which is a behaviour change I am not after.

createDownloadFileTask and createResumeDownloadFileTask take a parameter called targetFolderPath. It is handed straight to SinaVDiskAccessUtility.downloadFile and to callback.resDownloadFileComplete. On the utility side that argument is targetFilePath, and it is used to build a File that is opened with a FileOutputStream in overwrite mode. So it is the destination file, not a directory. I rename the parameter to targetFilePath in both methods and at every use inside them.

Java does not match overrides on parameter names, so the override relationship with CloudNodeService is not affected. The base class declaration probably still says targetFolderPath, and it needs a look so the two stay consistent. The utility class is getting similar renames for the same reason: the File objects become sourceFile and targetFile, the refreshed token becomes accessToken, and the oneKeyToken parameter becomes accessToken. That keeps the vocabulary the same across both sides of the call.

The rest is inlining. Both task factories assign an anonymous CancelableTask to a local and then return it. doGetFileStreamingUrl, doGetThumbnail, doDeleteFile, doCreateFolder, doRenameFile, copy, doMoveFile, doGetQuota and doGetSharedUrl all put the utility's result into a local just to return it. I return the expressions directly.

I keep the anonymous classes as they are rather than pulling them out into named task classes. That would be a larger restructuring than this tidy-up calls for. The existing comments about when the utility is created (inside run(), not at construction) still hold and stay where they are. The resume path also keeps its shape. It reports status 1 through the callback with the file id, path and item id. Any exception from the callback is printed, and no task is returned.

Since nothing should behave differently, tests should pin down the current contract. A download task should pass itemId, sourceFileId, the target path and the callback through to downloadFile unchanged. A resume-download request should invoke resDownloadFileComplete with status 1 and the same path, and return null even when the callback throws. Calling getFileListUtil twice on the same service instance should return the same object. Copy and move should receive that cached instance. The simple delegating methods should return exactly what the utility returns. Beyond that, a full build will check that no other code refers to the old field name.